The gap between banner pages in the MeiTuan group goods fragment is too narrow on high-density screens. The dp_20 spacing is meant to look the same on every device, but today it shrinks as screen density rises. The gap should stay a true 20dp everywhere.

In the branch that runs when imgList has more than one image, vpBanner's page margin is set by reading dimen dp_20 with getDimension, which returns pixels. ConvertUtils.px2dp then converts that back to dp, and setPageMargin treats the result as pixels. The conversion cancels the density scaling. On a density-3 screen, 60 px becomes a 20 px margin, so the gap gets narrower the denser the screen. The existing comment already describes this mistake.

The fix is to pass getDimensionPixelSize(dp_20) directly. It returns an integer pixel size that respects density, which is what setPageMargin expects. Once that call is gone, the ConvertUtils import is unused and should go too, unless something else in the file still uses it, which needs a check. The single-image case does not reach this code, so it is unaffected. The offscreen limit and the start-page behaviour are unrelated and stay as they are. A test should check that, with two or more images, the page margin equals the dp_20 pixel size at a density above 1.